After the promo items are reloaded, opening item selection still stores the old promo and each group's old chosen articul in prefs. The selection screen then shows stale data. It should use the freshly loaded promo so the user sees what is current.

Right now openItemSelection writes the constructor-supplied promo to prefs.selectedPromo and builds prefs.selectedItemForGroup from promo.groups. When the reload path finishes, with needsPromoReload set to false and selectedItemForGroup cleared, the new promo only goes into UiState.GetNewPromoItemsSuccess. The view model never keeps it. So the next call to openItemSelection stores the stale constructor promo and its old selected articuls.

The constructor parameter can't be reassigned, so I'll add a mutable currentPromo that starts from promo. I'll update it inside the unwrapOptional let block just before emitting the success state, and have openItemSelection read from it. If unwrapOptional returns null, currentPromo keeps its previous value, and that's a sensible fallback. Other places in the class that still read promo probably need a look too. A test should reload the promo, then call openItemSelection and check that prefs holds the new promo and its group-to-articul map.